Sharing a product material's file refuses with "The file is not downloaded yet" even after the user has opened the document in the viewer. The app already has the file's contents at that point, so sharing should hand over that copy instead of making the user download the file first.

Today `ShareInteractor.prepareFile` asks `AndroidSimpleFilesDirNamingRule` for the downloaded file's path and returns null when nothing is there, which drives the "not downloaded yet" message. Opening the PDF or picture does not put a file at that path, though. The viewers probably fetch into `context.filesDir`, named by the last segment of the URL. So a document the user has just read still can't be shared. I'll keep the downloaded path as the first choice and only when it doesn't exist fall back to `filesDir` plus the URL's last segment. The existing existence check then still yields null when the file is in neither place. The rest stays the same: the copy into the cache folder and the name built from the transliterated title and extension.

The test in `InfoTest` has to change order. It now checks the refusal first, before anything is opened. Then it opens the attachment and the image. After going back, tapping `action_share` should start a share intent whose `EXTRA_STREAM` points to a non-empty file. Whether the viewers really name their files this way still needs a look.